On the profile creation screen, typing in the username field makes the UI freeze or stutter. Once the username is longer than three characters, every keystroke waits for the server's availability check before the screen responds. The check runs on the main thread inside the form validation chain, so typing, focus changes and drawing all stall until the network call returns. Typing should stay responsive while availability is checked. The "available"/"taken" hint and the enabled state of the action button should still update once the answer arrives.

The form validation is a combineLatest over the username, biography and password inputs, observed on the main thread. It is then mapped through isValidUsername, isValidBiography and isValidPassword before driving btnAction::setEnabled. Inside isValidUsername, when the username field has focus and the input is longer than three characters, it calls presenter.validateUsername(input) and then blockingFirst(). That is the cause: a network call is awaited synchronously on the main thread on every input emission.

I want to stop blocking, not move the whole chain off the main thread. The later mappers and drawValidations touch views, so they have to run on the main thread. I'll change the username step from map to concatMap and have isValidUsername return an Observable<Boolean>. For short or empty input the availability source is just false. Otherwise it is the presenter call with the same onErrorReturn(new Available()) fallback, mapped to available, limited with take(1), turned into an Observable, and observed on the main thread. The label and detail text are built inside the map on the result, so drawValidations still runs on the main thread with the resolved value. When the field lacks focus, the step returns Observable.just of the combined flag and the cached AtomicBoolean, as before.

concatMap keeps emissions in order, so a stale response can't overwrite a newer one out of order. It does queue them, so fast typing waits for each lookup in turn. switchMap would drop outdated checks, but I'll keep ordering for now. Edge cases: empty input must still show the default detail string. Input of one to three characters shows "taken" without calling the server. Errors must not break the stream. A test should pin down that validation never blocks the main thread, that the button reflects the async result, and that short input makes no server call. I should probably check that validateUsername is subscribed on a background scheduler, since this code does not set one.